The Mixpanel analytics type is currently named `MixpanelInterfac0r`, with a zero and a stray trailing letter. The name is hard to read, search for, and type correctly. It should be called `MixpanelInterface` consistently across the codebase, in both Java and Kotlin, without changing analytics behaviour.

Every analytics caller reaches its nested enums through the misspelled `MixpanelInterfac0r` name. This offer activity does it when it passes `StoreFinderListDisplayedStoreFinderDisplaySource.OFFER` as the "source" extra to `StoreFinderActivity`. The same goes for the card detail reporter, the event classes, and the no-op overrides in `OptInReporter`. Adding a typealias or a second, correctly named class beside the old one would leave two names for one thing. So I am renaming the declaration itself and updating every import and qualified reference to `MixpanelInterface`. Comments that mention the old name need updating too, such as the note in `OptInReporter`.

The enum values and the "source" extra key stay the same. `StoreFinderActivity` casts the serializable extra back to this enum type, so producer and consumer have to agree on the new name. A stale reference anywhere fails to compile, so the build is the main check. I still need to look for any string-based reflection or serialized usage that the compiler would not catch. A quick test should confirm that launching the store finder from an offer still delivers the OFFER source.